The drivers-nearby response now carries a pickup time and a destination tariff, and addresses carry a timestamp. Our mapped domain objects drop all three, so screens that need them cannot read them. These values should survive mapping from the network layer into the models.

The mapper file converts DTOs to domain models field by field. In AddressDto.toAddress, lat, long, destinationTariffId and distance are copied, but ts is not. FetchDriversNearbyResponseDto.toDriversNearby copies estimates, tariffs, rideSharing and rideSharingPremium, but not pickupTime or destinationTariff. The response DTO now declares pickupTime and destinationTariff as nullable Ints defaulting to null, and DriversNearby gets matching fields. Because the model defaults are null, the mapper still compiles without passing them, so the values would be quietly lost. That is why I set them explicitly. I assume Address and AddressDto already have a ts field of matching type, but I still need to check that.

Both new values are plain Ints and can be passed through directly, with no converter like toEstimates. A null from the server stays null. Any consumers, such as the estimates dialog that now takes a destinationTariff, need a look, because OrderTripFragment still passes 0. A mapper test should build DTOs with and without these fields and check that the values, or null, reach the domain objects unchanged.